The landlord home screen's selected hotel name and id should be filled from the launching intent by exactly one injector. Today two copies of that injector can exist, which probably breaks the build with a duplicate class or leaves it unclear which one runs.

Right now `selectedHotelName` and `selectedHotelId` in `LandlordHomeActivity` carry ARouter's `@Autowired`. That makes the annotation processor generate a `LandlordHomeActivity$$ARouter$$Autowired` injector. The project probably already provides a class with that name, so the two copies collide. I want one copy. I'm keeping the existing injector and dropping the annotations, instead of deleting that class and relying on generation, because the existing class is what sets these fields today.

Both fields stay public so the remaining injector can still write them. `@Route` stays, and so does its import, so routing to the screen is unchanged. Only the `Autowired` import goes. I'm leaving a comment on the fields saying where their values come from, so nobody re-adds the annotation. I still need to check two things: that no other field in the activity carries `@Autowired`, and that the injector reads the same extra keys. A test should open the activity with a hotel name and id in the intent and confirm both fields hold those values. The build should also contain only one injector class.